CredentialUpdateFragment is written against unclear, single-letter names for its base class, its back-press callback, and its calls on the fragment manager, back dispatcher and bottom sheet. These names are not part of the public AndroidX API, so the file is hard to read, breaks whenever those internals change, and probably does not compile against the real libraries. The fragment should use the public AndroidX Fragment and back-handling API and behave exactly as it does now. Registering the attach listener, handling back presses, and showing the chooser bottom sheet must stay the same.

Right now the fragment extends `s_2`, imported from `androidx.fragment.app`. In `onCreate` it calls `childFragmentManager.b(FragmentAttachListener2(this))` and `onBackPressedDispatcher.a(this, backCallback)`. It shows `CredentialUpdateChooserFragment` with `.o(childFragmentManager, tag)`. Its back handler is an object of `e.B_2(true)` that overrides `b()` and calls `backCallback.e()` on itself. From how each is used, I read them as `Fragment`, `addFragmentOnAttachListener`, `OnBackPressedDispatcher.addCallback(owner, callback)`, `DialogFragment.show(manager, tag)`, `OnBackPressedCallback`, `handleOnBackPressed` and `remove`. The constructor argument `true` is the enabled flag. The plan is to switch each one to its public name and import `androidx.fragment.app.Fragment` and `androidx.activity.OnBackPressedCallback`.

I'm keeping the structure as it is and not rewriting the back handling with a lambda such as `addCallback { }`. The callback is a named property referenced from `onCreate`, and it removes itself before calling `listener!!.onDismissed()`. A plain rename keeps that order and the self-reference unchanged. The call order in `onCreate` also stays: the attach listener is registered before `super.onCreate`, so child fragments restored during super still get the listener, and the back callback is added afterward. Both chooser branches keep the same tag, "bottom_sheet_credential_update_chooser", and the same `ChooseTarget` arguments, `INITIAL` in one branch and `SIGNATURE` in the other.

Other places in the file may still use odd names, such as `FormBinding2` or `SignUtils2`. Those still need a look, but they are project classes, not library ones. I should also confirm that `CredentialUpdateChooserFragment` really extends a `DialogFragment` so that `show` resolves. A test should check three things: pressing back calls `onDismissed` once and removes the callback so a second press falls through, the chooser sheet appears under the expected tag with the right target, and the attach listener fires for child fragments.